When the item selection screen builds its list, it has to cast its attribute count and index to byte before calling AttributesBase. The casts clutter the code, and they could silently wrap values if the counts ever grow past the byte range. AttributesBase should take plain int arguments so callers pass their values directly.

At the moment SelectItemScreen narrows values with (byte) casts in three places. It passes used_vals.fixSize() - 1 to the AttributesBase constructor, and it passes the loop index i to GetDescription and GetImageID. The loop index and fixSize() already look like ints here, so the casts add nothing. A byte-typed parameter also invites silent overflow if the number of attributes ever goes beyond what a byte can hold. I am changing AttributesBase so that its constructor, GetDescription and GetImageID take int. Then I drop the casts here rather than keep them and widen inside the class.

The other callers of these AttributesBase methods probably pass byte casts as well. They still need a look, because a byte argument widens to int and will compile, but the casts become pointless. A test should confirm that the descriptions and image IDs returned for each index are unchanged, including the last index, fixSize() - 1.